The async transform dispatcher has fallen out of step with the components it calls. When committing downloads for a corpus fails, it still reports the failure through an exception type and a failure-logging hook that the result writer no longer uses. The file-group paths also call store and DAO methods under names that no longer match. This file should work against the current interfaces, the same way the sibling dispatcher is being updated. Download-commit failures should surface as the Geller library's own exception and be logged through the writer's event logger. Cleanup, listing and deactivation of file groups should behave as before.

Several branches of ModemAsyncFunction reach into other components by member name. In the commit-failure case, it takes the corpus from `secondary` and the GellerBatchSyncResultWriter from `primary`. It then calls `forCorpus(corpus).markFailed` with a DownloadCommitException, logs "DOWNLOAD_COMMIT_FAILURE" through `commitStore.logFailure`, and returns `Futures.immediateFuture(null)`. Other branches list keys with `groupStore.getAllKeys()`, read a group with `groupDao.getGroup(key)` when its account is no longer in the account set, and persist a deactivated group with `groupDao.write`. Those callees now expose `eventLogger`, `getAllGroupKeys`, `readFileGroup` and `updateEntry` instead. The failure should be the portable library's GellerException, and this file is calling members that have been renamed.

I'm updating the call sites rather than adding old-name aliases to the writer, store and DAO. DispatchingFunction2 has the same shape and moves to the same names in the same way. Keeping two vocabularies alive in those classes would only hide the mismatch. I import GellerException and construct it with the same message and cause as before. I'm not introducing a local exception type, because the writer's consumers probably expect the library type. That is worth confirming.

Behavior has to stay identical apart from the names. The message is still "Failed to commit downloads to the database: " plus `String.valueOf(e.getMessage())`, so a null message still reads "null". The original exception stays attached as the cause. The branch still returns a completed null future, so the chain continues instead of failing a second time. The deactivation path still sets `flags_ |= 8` and `active_ = false` before building the updated key. The cleanup loop still skips groups whose account remains present. Before finishing, I should search the rest of the project for other callers of the old store and DAO names.

A test should drive the commit-failure branch with a throwing commit and check three things. The corpus is marked failed with a GellerException whose cause is the original and whose message carries the prefix. The event logger receives the corpus name with "DOWNLOAD_COMMIT_FAILURE". The returned future resolves to null. Other tests should cover group listing through `getAllGroupKeys`, cleanup reading only groups of removed accounts, and a deactivated group written through `updateEntry` with the flag set and `active_` false.